In the game screen, the text box that sits above the on-screen keyboard keeps triggering layout work. Its position is reapplied even when nothing has changed, and each new layout fires the reposition logic again. The box should only be moved when the keyboard actually appears or disappears, so the screen settles down instead of looping.

The layout listener in GameSDLActivity measures how tall the keypad is. If that height is more than 15% of the screen height, it sets the bottomMargin of sOverlayEdit to the keypad height plus a 5dp margin. Otherwise it sets the margin to 5dp alone. It then always calls setLayoutParams. That call requests a new layout, which runs the same listener again, which calls setLayoutParams again. Even when the margin is unchanged, this keeps relaying out the view without end.

The simplest fix is to note the bottomMargin before computing the new one and call setLayoutParams only when the value differs. When the keyboard opens or closes, the margin changes once, one layout happens, and the next callback sees no change and stops. I'll add a short comment so the guard is not removed as redundant. A test should check that repeated callbacks with the same keypad height apply the params only once, and that a change in height still moves the box.